Some variable names in the MathFin window class say the opposite of what the variables hold, and that misleads anyone reading or changing the code. The cell renderer built for the interest and repayment tables is called a right renderer, but it centers the cell text, as its own comment says. The border put on the six option buttons is called an empty border, but it is a one-pixel gray line. I want these names to say what the objects really are. The program should look and behave exactly as it does now: same alignment, same borders, same tables.

Today the table-building code in MathFin has two branches, TYPE 1 and TYPE 2. Each one makes a new DefaultTableCellRenderer in a local called rightRenderer and sets its horizontal alignment to JLabel.CENTER. The comment right above it says "Set the text alignment to be center." It then attaches that renderer to every named column. In the TYPE 1 branch those are ANNEE, PERIODE, SOLDE, INTERETS and INTERETS CUMMULES. TYPE 2 adds REMBOURSEMENT and AMORTISSEMENT. In the constructor, BorderFactory.createLineBorder(Color.GRAY, 1) is stored in a local called emptyBorder and applied to b1 through b6. Swing has a real BorderFactory.createEmptyBorder, so the name suggests an invisible border when the code actually draws a gray line.

The trouble is only in the names. Both names describe something other than what the code builds. Someone who reads rightRenderer could easily "fix" the alignment to RIGHT, or expect right-aligned numbers, and someone who reads emptyBorder could remove it as having no effect. Renaming to centerRenderer and lineBorder makes each name match the call that creates the object.

I could change the alignment to RIGHT so the old name becomes true, which is common for numeric columns. But the comment and the current centered look both show that centering is what is wanted, so behavior stays as it is and only the names change. I could also give both branches one shared renderer through the class field. I'm not doing that here, because it would turn a rename into a restructure.

There is also a field declared near the top of the class as DefaultTableCellRenderer rightRenderer. Both local declarations in the table code shadow it, so the renderer actually used is always the local one. I'll rename the field to centerRenderer as well so it doesn't keep the misleading name. After the rename the locals still shadow it, so nothing changes in behavior. Whether the field is read anywhere else in the class still needs a look. If it is, those uses must be renamed too, or the build breaks. If nothing reads it, it is probably dead, but removing it is a separate decision.

Everything else has to change in step. Each local renderer has one declaration, one setHorizontalAlignment call and five or seven setCellRenderer calls, and the border has six setBorder calls. If I miss one of the uses, the code won't compile. But if I miss a local declaration, it still compiles, because the centerRenderer uses would then resolve to the renamed field, so the compiler will not catch every gap. The column header strings, including the spelling of "INTERETS CUMMULES", must stay exactly as they are, because getColumn looks columns up by those identifiers and would throw if one didn't match. Anything outside the class that reaches the field by name would also need checking, though since it has no access modifier (package-private), only classes in the same package could use it.

Since the program should behave the same, a test should prove that it does. For both TYPE values, after the table is built, each listed column should return a DefaultTableCellRenderer whose horizontal alignment is JLabel.CENTER. Each of b1 through b6 should have a LineBorder with a gray color and a thickness of 1. A clean compile plus these checks shows that nothing but the names changed.